When the product screen is recreated before its product lookup has finished, for example after a rotation, it restores with no product and never searches again, so the user is left with an empty view. Also, a lookup still running when the screen closes keeps going. The screen should resume the lookup whenever no product was saved, and any pending lookup should stop once the screen is destroyed.

On a fresh start, onCreate reads the "Code" extra and starts a lookup. On restore it only reads "mProduct" from the icicle and calls updateView. Only a present product is saved, so a null there means the earlier lookup had not finished (or found nothing), and that lookup's result is lost with the old instance. The restored screen stays empty. The fix is to re-read "Code" from the extras and call startFindProductTask when the restored product is null. I could also save mCode in the icicle, but the intent extras survive recreation, so reading b again avoids saving more state. One side effect: a lookup that truly found nothing reruns on every rotation, which is acceptable.

Because restarts can now leave an older task running, I add onDestroy. It calls mFindProductTask.onCancel(CancelReason.ACTIVITY_CLOSING) when the task is non-null. This keeps a dead activity from getting callbacks. Whether onCancel tolerates a task that has already finished still needs a look. A test should recreate the activity mid-lookup and check that a new lookup runs. It should also check that destroying the activity cancels the pending task.